PreferenceDao's read methods carry needless temporaries: getLoginName stores the preference value in a local only to return it, and readLoginNameAndPassword declares its map as null before assigning it. This clutter makes simple accessors harder to read. They should be tidied without any change in behaviour.

Right now getLoginName reads "loginName" with an empty-string default into a local and then returns that local. readLoginNameAndPassword declares a Map set to null, fetches the SharedPreferences, and only then assigns a new HashMap. Neither step does anything: the null is always overwritten before use, and the local in getLoginName is returned unchanged. I want to return the getString result directly and declare the map at the point it is created. Everything else stays as it is: the fileName lookup with MODE_PRIVATE, the keys, and the defaults ("admin", "111111", false for isSavePassword).

This is a pure refactor, so no callers or other files need to change. A test should only confirm that behaviour is unchanged. With empty preferences, getLoginName returns "" and the map holds the listed defaults. Stored values should come back unchanged.